In Main144Activity and the sibling syllabus activities (Main137, Main143, Main145, Main146 and probably others), the HTML strings passed to the two WebViews are held in one-letter locals such as a, b and r. These names say nothing about what the variables hold, so a reader has to trace each one to its loadData call. The comments also refer to "b" by that letter. The strings should have names that say they are HTML content, used consistently across the activities. What is shown on screen must not change.

Today onCreate in Main144Activity builds two long HTML strings for the Kashmiri syllabus. One goes into the WebView found by R.id.aaa and the other into the one found by R.id.aaaa, and each is passed to loadData with "text/html" and "utf-8". The strings are named a and b. A comment before the second view says it "takes b". The other activities follow the same pattern with a, b or r. The letters carry no meaning, and the comments that name them have to match them.

I plan to rename a to html and b to html2. Both are used at two places each: the declaration and the loadData call. I also need to update the comment so it reads "takes html2". Naming them after the WebViews would be another option, but those are called webView1 and webView, which are just as unclear, and renaming the views would touch more lines than this change needs. Using html and html2 gives every activity the same names, and a one-view activity such as Main137 can rename r to just html. The HTML content, the loadData arguments and the layout ids stay exactly as they are. The comments about how <br> and \n render and about escaping '#' and '%' still hold.

The risk is low because these are method locals, but I must leave no reference to the old names behind, or the build fails. I also need to check the remaining activities of this kind and apply the same renames and comment fixes. No new behaviour needs a test. A compile, plus opening a few of the screens to confirm both WebViews show the same text as before, is enough.